The media list in MediaItemClickListener is held as a raw List, so every read of an element has to be cast to Media by hand. That hides the element type from the compiler and lets a wrong element slip through until a runtime cast failure. The listener should carry a list typed as Media, with no manual casts.

Right now MediaItemClickListener stores mediaList as a raw List and takes a raw List in its constructor. Two places read from it. recordView casts mediaList.get(i) to Media to get crId for setVrelid. The click handler casts the element again before checking crType and building the Intent. Nothing stops a caller from passing a list of some other type, and the compiler gives no warning. ResourceItemClickListener has the same raw-list-and-cast pattern, so I am typing both the same way.

The fix is to declare the field and the constructor parameter as List<Media>, then drop both casts. I prefer this to keeping the raw type with an unchecked-cast suppression, because the casts just go away. I still need to check the callers in MediaButtonListener: if they build the list as a raw List, they give only an unchecked warning. If they build it with another element type, it stops compiling. Runtime behaviour should not change. A test should check that clicking an item still sends that item's crId and picks the activity from its crType.